Three test base classes each carry their own helper for getting a shown fragment's view, and the copies behave differently. One returns null when nothing matches, and another accepts a fragment that has no view yet. Tests should share one lookup that behaves the same everywhere and fails clearly.

Right now VisitTestCase, PdaTestCase and CustTestCase each have their own copy of this lookup. VisitTestCase's fragmentView takes a Class<? extends Fragment>, skips fragments without a view, and throws an AssertionError. PdaTestCase's fragmentView returns the first instance's view even when it is null, and returns null when nothing matches. CustTestCase's page() also ignores whether a view exists and throws "no page". A test using the lenient versions can pick up a ViewPager page that hasn't been created yet and then fail later with a NullPointerException instead of a clear message.

PdaTestCase and CustTestCase extend AppTestCase, and VisitTestCase probably reaches it through BizTestCase, so AppTestCase is the place for a single static helper that the others inherit. I'll make it take Class<?> so callers aren't restricted, return only fragments whose view is non-null, and throw "no X shown" otherwise. Callers of page() have to switch to fragmentView. Any PDA test that relies on getting null back still needs a check.